In the photo-receiving screen, the permission result handling treats a camera or storage permission as granted when it is missing from the request result, so the app can proceed without actually holding the permission. Separately, the options menu shows duplicated items each time it is prepared. Missing permissions should count as denied, and the menu should appear once.

In the PERMISSION_ALL branch of the permission-result callback, permissionResult is pre-seeded with 0 for CAMERA and WRITE_EXTERNAL_STORAGE. 0 is PERMISSION_GRANTED, so if the system returns an empty or partial array, which can happen when the request is interrupted, the later check probably sees both as granted and goes on to use the camera or storage. I'll seed both with PackageManager.PERMISSION_DENIED instead. A denied default is the conservative choice, and the name says what it means in a way the bare 0 does not. I'll also update the comment to match. The loop that walks permissions and grantResults together stays as it is.

onPrepareOptionsMenu inflates menu_take_photo into the menu it receives. It runs on every invalidation, so items pile up. Calling menu.clear() before inflating fixes that. It still returns super.onCreateOptionsMenu, which looks odd, but I'll leave it. A test should cover an empty grantResults, where the app must not proceed, and repeated menu preparation, where the item count must stay fixed.